Our Robolectric job tests press buttons by calling performClick() directly on a view. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, or not attached to a window. So a test can pass on a screen where the button is greyed out or invisible, and miss exactly the bugs we care about. I want every button press in these tests to act like a real tap. Pressing a view that is not tappable should fail the test, and pressing a tappable one should work as before.

Right now the payment test and its sibling job tests (work order detail, store coupon, user settings and others) press controls by calling performClick() on whatever findViewById returns. In this test that covers bt_confirm on the pay screen, tv_order_detail on the result screen, the date field and the picker dialog's btn_confirm on the traffic-sign screen, tv_next on both signing screens, and btn_pos in the SMS-code dialog. performClick() ignores visibility, enabled state and whether the view is in a window. It calls the listener and returns. A tap the UI would never allow still drives the flow, and the test goes on as if the user had done it.

That is the gap. A few places guard against it by hand. Before pressing tv_next the test asserts it is disabled until cb_choose is ticked and enabled afterwards. Later it checks that again's bt_confirm is still enabled. Those checks are scattered and easy to leave out. I want one helper to make the check on every press, so a tappable state is assumed everywhere instead of asserted in a handful of spots.

I plan a small Tap class with a static tap(View) that every test calls in place of performClick(). It probably asserts that the view is non-null, attached, shown (visible up its parent chain) and enabled, and then clicks it. I considered two other routes. One is to keep performClick() and add an assertion before each call. That means repeating the same lines dozens of times across files and doing it inconsistently. The other is to dispatch real MotionEvents at the view's coordinates. Under Robolectric the layout is often not measured, especially for views inside dialogs and popups, so hit-testing would be fragile. Checking state and then clicking gets most of the value without that fragility.

There are edge cases to watch. Views inside ShadowDialog.getLatestDialog() and inside the latest popup window's content view must count as shown even though they do not belong to the activity's window. The helper has to judge the view's own chain and not the activity's decor. RecyclerView item views are pressed only after the test calls layout(), so they should be attached by then. The supplier row pressed after layout(suppliers) needs checking all the same. rb_markering is a radio button, and performClick() on it also changes its checked state, so the helper must still call performClick() and not call the listener directly. ListView.performItemClick stays as it is, because it is an adapter-level call and not a tap on a view. Where a click starts background work, the tests already wait with StubServerRule.waitUntil, and the helper should not idle the looper on its own unless I find that one test needs it.

Besides this test, every job test that presses a view moves to the helper, including those in WorkOrderDetailJobsTest, StoreCouponJobsTest and UserSettingsJobsTest. I will search for the rest so no performClick() calls are left behind and the rule holds everywhere. If some test turns out to press a view that is hidden or disabled at that moment, that is a real finding. I fix the test or the screen; I do not loosen the helper.

The helper needs its own small tests. Tapping a GONE view, a disabled view and a detached view must each fail with a clear message, and tapping a visible, enabled, attached view must call its listener exactly once. The existing flows, run through the helper, should then show that dialog and popup views are treated as tappable.